When a user opens a withdrawal that is still being processed, the details screen should not also show "受理失败" (application failed) next to the "处理中" status. The income test should guard against this, because the two labels contradict each other and would mislead the user.

The withdrawal test in IncomeTest waits for BillDetailsWithdrawFragment to show "申请提现" and "¥50", then for the "处理中" row, and then checks that "手续费", "开户行" and "交易单号" are present. It only checks that expected text appears. Nothing stops the fragment from also rendering a failure label for a record that is still processing. A status-to-label mapping that shows every step, or falls through to the failed state, would pass this test unnoticed. I still need to look at how the fragment decides which status text to show.

I want a negative check. Right after the "处理中" wait succeeds, I'll assert that find("受理失败") on the fragment's view returns null, using assertNull with a message that states the intent. That needs a new assertNull import. Placing it after the wait means the view has settled, so a null result is meaningful and not a timing accident. I'm matching the exact text rather than part = true, which keeps the check narrow.